The version-extractor branch of CallbackAdapter builds its library version record with the Firebase platforminfo LibraryVersion factory. It should instead produce the project's own library version entry type, so this path matches what the rest of our version handling expects.

CallbackAdapter switches on kind, and branch 6 gets the Context from ctx, casts target to LibraryVersionComponent.VersionExtractor<Context>, and calls LibraryVersion.create with the payload string as the name and the extracted value as the version. That yields com.google.firebase.platforminfo.LibraryVersion, which is probably not the type downstream consumers want. I'll construct versions.LibraryVersionEntry directly with the same two arguments in the same order, swapping the platforminfo import for the versions one. The LibraryVersionComponent import stays because the extractor cast still uses it.

I need to confirm that LibraryVersionEntry's constructor takes (String, String) in name-then-version order, and whether it tolerates a null extract result as the factory might. Any caller that inspects this branch's result as LibraryVersion will break, so I'll check those. A test should run kind 6 with a stub extractor and assert the result is a LibraryVersionEntry carrying the payload name and extracted version.